Two things go wrong with data that the app shows. First, when accounts are imported from the server JSON, the outstanding balance loses its fraction, so 1250.75 becomes 1250. An account created or updated locally keeps the full value, so the same customer can show different balances depending on how the row arrived. Second, today's news drops items that start later in the day. A news item whose news_from is 10:00 today does not appear until tomorrow. Imported balances should keep their decimals, and news should appear from its start time on its first day.

In the account import loop, column 23 is bound with bindLong from getLong on the outstanding field. The existing comment already says this drops the fraction, while insertAccount and updateAccount store the full double. The fix is to bind getDouble with bindDouble so the import matches the other two paths. The null check before it stays as it is. I also need to update the javadoc on insertAccount, which describes the import path as truncating. That comment will be false after this change, so it should say the two paths now agree.

In getTodayNews, a single quotedDate of "yyyy-MM-dd 00:00:00" in the default time zone is used for both bounds. That is correct for news_to, because comparing against local midnight keeps an item listed through its last day. For news_from it is wrong: any start time after midnight today sorts after quotedDate as text, so the item waits a day. I'll add a second string holding the current time formatted as "yyyy-MM-dd HH:mm:ss" and use it only for the news_from comparison. Moving news_to to the current time as well would hide items during their final day, so it keeps midnight. The comparisons are still textual, so they only work when the stored values use the same zero-padded layout. I'll keep that caveat in the comment but drop the now-stale sentence about 10:00.

Tests should cover both fixes. One should import an account with a fractional outstanding value and check that the fraction survives. Another should insert a news item starting earlier today, expect it in the cursor, and expect an item starting later today to stay out. An item ending today should still be listed. Order totals are being reworked elsewhere, and those display tests probably need their expected values checked too.